An inserted Word table does not behave like a table. Its cells should show up row by row, with a row's cells side by side and the next row underneath. Clicking into a cell should put the caret there, and the table should come back the same after saving and reopening.

Today insertFTTable walks the cells from the last to the first. It inserts a "\n" for each one at the same offset `at`, the start of the caret's paragraph, so each new cell paragraph lands ahead of the ones already inserted. The final order then depends on how insertString assigns the cell attributes when it splits a paragraph at that point. That is fragile, and it is probably why the cell numbering does not come out in row-major order. I'd rather walk the cells forward, 0 to rows*columns-1, and insert cell i at `at + i`, since each insertion adds exactly one character. Each cell then ends up straight after the previous one, and the caret's paragraph is pushed to after the table. The run attributes are still read at `at`, which after the first insertion falls inside the first cell. That is probably the same run either way, but it needs a look. The caret still goes to `at`, the first cell.

The layout and the reader also have to change. RootView needs to place a row's cells side by side using each paragraph's cell number. FileReaderHandler needs to turn a loaded table's rows and cells back into cell paragraphs, taking the first paragraph of each cell. A test should check several things. Offsets 7 and 10 should sit on one line, with 10 well to the right. Offset 14 should be below them, and clicking it should map back to 14. After reopening, the text should read "before\nA1\n\n\n\n\nB1\n". The paragraph at 14 should carry cell 1<<8, and the paragraph after the table should have no cell.